When playback is paused and I drag to seek, the video resumes playing. But if the screen is then paused and resumed, the player comes back paused or stopped. Replaying after completion probably has the same issue. Playback that visibly restarted should survive a pause and resume of the screen.

In the gesture-end handling, a non-zero positionWhenGesture with status == STATUS_PAUSE calls start(), but status is left at STATUS_PAUSE. The play/pause click has the same gap: when status is STATUS_COMPLETED it hides mVideoPlayPause, seeks to 0 and calls start(), leaving status at STATUS_COMPLETED. Status is probably what the screen-level pause and resume logic reads to decide whether to restart playback. So after one of these resumes, the player thinks it was never playing and stays put after a lifecycle resume.

I'll set status = STATUS_PLAYING right before start() at both call sites. I could instead have start() update status itself, but it probably has other callers I'd need to check first, so the narrower fix is safer. I avoid statusChange(STATUS_PLAYING) because I'd first have to check what else it does besides setting the field. For the test, I'll pause via the play/pause button, drag to seek, then call PlayerManager pause and resume. It should assert isPlaying is false after pause and true after resume.